The activities in this app report their lifecycle to a monitoring agent, but they do it through different entry points. The permission helper activity calls one hook class, the shared-document screen calls another, and the overlay click handlers call a helper whose name is unclear. The monitoring calls should go through one shared callback class across the app. Every lifecycle event from the permission helper then reaches the same agent in the same way as the other screens, and the hook stays easy to recognise and maintain.

The permission helper activity overrides onCreate, onStart, onRestart, onResume, onPostCreate, onPostResume, onPause, onStop and onDestroy. In each one it calls the matching static method on ActivityHooks, passing this, and only then calls super. onCreate makes the hook call first and then reads the intent extras to decide what to request. The screen that shows a shared URL does the same thing through ActivityLifecycleHooks from a different package. Two hook classes for one concern is the need here. The agent sees events from these screens through separate paths, and anyone touching one activity has to know which hook it uses.

I am moving both activities to MonitoringCallback in lib.monitoring.agent.callback, and the overlay's click wrappers to its onClickEnter and onClickExit. Keeping ActivityHooks and only aliasing it would leave the split in place. A single class with the same method names per lifecycle step keeps each call site a one-word change. The ordering stays as it is: the hook runs before super in every override, and onCreate still makes the hook call before any extras handling. In the shared-document screen, requestWindowFeature still comes before super.onCreate.

Other changes travel with this one. The other activity also switches its layout and id lookups to R, and the remaining files that call the old hook classes probably need the same switch. MonitoringCallback must provide every lifecycle method used here, each taking the activity. A test should start the permission helper, move it through its lifecycle, and check that MonitoringCallback receives each event once, in order, before the framework call. It should also check that starting it without extras still reports onCreate and requests nothing.